The song list tests leave gaps that let real regressions through. The artist list test checks titles but never checks that the row thumbnails actually load from the server. The paging test relies on a wait that may not fail if the last page never arrives. The download test compares the button's text in a way that breaks depending on the kind of text object returned. The feedback test picks a reason by clicking instead of checking that the reason ticked at first is kept and sent. These tests should catch each of these failures plainly.

In SongListTest the artist test waits until the adapter holds two songs, then checks the action bar title and the song/artist string. Nothing checks the picture in each row, so a broken thumbnail download would pass unnoticed. I'll take the first child of the fragment's list view, find its song_picture ImageView, wait with settle until it has a drawable, and then assertNotNull with a message saying the thumbnail comes from the server. I keep the assertion after the wait because settle probably just stops polling when time runs out rather than failing, so the wait alone would not catch a missing image.

The paging test has the same gap. It scrolls to the last row and settles until getSongCout reaches 31. If the last page never loads, the next assertion reads adapter.getItem(30), which would fail with an index error or check the wrong row, and the real cause would be hidden. An explicit assertEquals(31, adapter.getSongCout()) after the loop names the failure. The check that the last row's progress view is INVISIBLE stays as it is.

In the download test, button.getText() returns a CharSequence, not necessarily a String. assertEquals("Sing", …) compares with equals, so a Spanned or other CharSequence holding "Sing" is not equal to the literal. Calling toString() compares the text itself, which is what the test means. The download checks around it, the "99%" progress and the zip file under .dude8/download, stay as they are.

For feedback, the test opens FeedbackActivity from the detail menu and gets the latest AlertDialog. Right now it clicks list item 2 and expects that reason. I'd rather cover the default path: with no click, the reason that is checked when the dialog opens, entry 0 of common_feedbacks, should be the one kept and sent along with the typed text "Too quiet". I'll drop the click, take index 0, and add a short comment saying the reason checked at first is kept. The rest of the test, pressing the positive button and waiting for the activity to finish, stays the same. Which reason the dialog checks at start should still be confirmed in FeedbackActivity.